Several screens place an emergency phone call, and each one has its own copy of the same logic: check CALL_PHONE, request it if it is missing, otherwise dial. These copies can drift apart, and they already differ in small ways. Calling should behave the same everywhere, and that behaviour should live in one place so it can be maintained and tested once.

NotificationGroupAlertActivity's call() stops the alert sound. It then builds an ACTION_CALL intent for "tel:" plus the number and checks CALL_PHONE. If the permission is missing, it requests it with code 100 on API 23 and up and returns, so that tap places no call. Below API 23 it requests nothing. NotificationAlertActivity, AlertActivity and PlaceActivity repeat this almost word for word. I will move it into a static method on the existing Util class that takes the Activity and the number, and each screen will call that.

The caller stays responsible for stopSound(), because the helper should not know about sound. The activity still has to receive request code 100, so any onRequestPermissionsResult handling stays in each activity and needs checking. The Uri import goes away here. Build, ActivityCompat, Manifest and PackageManager may still be used elsewhere in this file, so I should check before removing them. A test should pin down two things: a call is started when the permission is granted, and when it is denied the permission is requested only on M and up and no call is made.